The channel panel models the entries of its left-hand column (Favorites, Recents, All channels, provider groups, user groups, search results, Search, Previous channel, Add group) as a sealed class with the one-letter name `G`. The name says nothing, reads like a generic type parameter, and sits next to many local variables also called `g`, which makes the selection, menu and adapter code hard to follow. Give this type a descriptive name that matches how the comments already describe these entries. The panel's behaviour, labels and ordering must not change.

Today the panel holds `groups`, a list of `G`, plus a `results: G.Results?` slot. `G` has objects for Favs, Recents, All, Search, Previous and Add, and classes Named, Results and User. Nearly every part of the panel branches on it: the hover listener skips Search, Previous and Add, the click listener dispatches on them, `label()` and `GroupAdapter.getView` build the display text, `rebuildGroups` assembles the column, the initial selection picks an index by type, the channel-loading `when` maps each entry to a channel list, `setZapGroup` turns the entry into a key, and `channelMenu`, `groupMenu` and `search()` all test or build entries.

The difficulty is only readability. A single capital letter looks like a type parameter, and lines such as `when (val g = groups[gi]) { G.Favs -> … is G.User -> … }` pile `g`, `G` and `gi` together. The comments already have better vocabulary: they speak of "that section" not being in the column and of every "section" being switched off. So I will rename the type to `Section`, which matches those comments and the column's role.

I considered `Group`, since the list is called `groups`, but that word is already taken several times over: `TvGroups`, `TvStore.userGroups`, the channel's own `group` string, and the Named and User entries, which are real groups. Search, Previous and Add are not groups at all, so `Group` would mislead where `Section` does not. I will leave `groups`, `gi`, the `results` property and the local `g` names alone, because renaming them would spread the change with little benefit.

The main constraint is the sealed hierarchy. The KDoc points out that `label()` and `getView` use `when` on the type as an expression, so each subclass declaration, each `is` check, each bare-object branch and each `as?` cast must switch together or the file will not compile. The KDoc itself names the type, so I will update it too. Because `groups` is `internal`, some other file in the module may refer to `G` by name, and that still needs a look before I call it done. In the same spirit, the HTTP transfer listener's callback parameter `n` becomes `isNetwork`, which is a naming change only.

Semantics must stay the same. `rebuildGroups` must keep putting search results first, since `search()` relies on `select(0)` landing on them. After the results come user groups, then Favorites and Recents when enabled, then All when enabled or when there are no visible user groups, then provider groups, Search and Previous. The fallbacks that use `indexOfFirst` and clamp with `coerceAtLeast(0)` or `coerceAtMost(groups.size - 1)` stay exactly as they are, as do the zap keys "favs", "user:" and "named:".

A pure rename barely needs a new test, but if there is coverage of the panel it should fix the order `rebuildGroups` produces for a given set of column options, including the guard that adds All when every user group is hidden. It should also check that the labels from `label()` and the adapter, such as "Toutes les chaînes" and the "⌕  « q »" form for results, are the same strings as before. Successful compilation already proves the `when` expressions are exhaustive.